The game-screen and stage-state code uses field names that do not describe what the fields hold. The stage state, which holds lives, bombs and score, hangs off `camera3`. The enemy pool is called `particles`. The vehicle is `effects2`. The count of grenades in the air is `bonus`, and the game-over flag is `hits`. Anyone reading or writing the fight, death and vehicle tests has to keep these mappings in mind. I want these members to have names that say what they are, with the same behaviour, so the tests can be read at a glance.

Right now the fight tests reach almost everything through `GameScreen`. They read `g.camera3.bombs`, `g.camera3.score` and `g.camera3.lives`, and elsewhere `DeathTest` types the same object as `StageState`. So `camera3` is the stage state, not a camera. The `place` helper scans `g.particles[i].action` to find the newly spawned enemy. The tank and rammer tests pick actors out of `g.particles` by their action. That array is the enemy pool, and nothing in these tests treats it as particles. `VehicleTest` drives `g.effects2.x`, `.state` and `.heading`, which is clearly the vehicle.

The two most misleading names sit on the stage state. The grenade tests assert that `bonus` is 2 while two grenades are up. They also expect a third tap to leave the bomb count unchanged until `bonus` drops, and `bonus` to be 0 once everything has burst. So `bonus` is a grenades-in-flight counter. `hits` goes to 1 when the last life is lost and back to 0 after a continue, so it is a game-over flag. Both names suggest scoring, which sends a reader the wrong way. `spawnSprite`, as `DeathTest` uses it, fires an enemy shot, and its name should say so.

I rename the members themselves rather than adding descriptive accessors or comments. Accessors would leave the misleading fields public and reachable, so there would be two names for one thing. Comments don't travel to call sites like `g.camera3.bonus`, where the confusion actually happens. A plain rename touches only identifiers and keeps every read and write in the same place, so behaviour cannot drift. While in `GameScreen` I also fix the static and table names whose meaning is plain from their use. The table filled with `Math.sin` values is called `scores`, and the angle table is `hitboxWidths`. `frame` looks like a shake length. The vehicle's animation and frame tables are `tileMap2` and `collision`.

The new names are `stage`, `enemies`, `vehicle`, `grenadesInFlight`, `gameOver` and `spawnEnemyShot`. Any other code that touches the old names has to change with them. That means the declarations in `GameScreen` and `StageState`, their internal uses, and the three test classes. There may be other callers across the project, and a compile will find any I miss. I need to be careful that `gameOver` as a field doesn't clash with an existing method or local of the same name. The `gameOver(GameScreen)` helper in `DeathTest` is a static method in another class, so it should be fine, but `GameScreen` itself still needs a look.

Nothing about the logic should move. In the tests only the access paths change. Every expected value stays as it is: 100 and 200 points, `lives - 1`, `bombs - 2`, `bombs - 3`, the count of 2 in flight, and 0 after the burst. The loop bounds and the `action` codes such as 0 and 10 stay the same too. If any assertion needed a different number afterwards, that would mean I renamed the wrong field. So I keep expectations frozen on purpose.

For verification, the existing suite is the right pin. The fight tests cover the grenade count and the in-flight limit, scoring for shot and blown-up soldiers, and enemy placement through the enemy pool. The death tests cover lives, continues and the game-over flag. The vehicle tests cover boarding, driving and weapon use. All of these should pass unchanged apart from the renamed references.